The future type that async loaders return, and the method that registers a completion callback on it, have unreadable names such as O00O00O0 and o0Oo0oo. Call sites are hard to follow. Give them descriptive names everywhere so the async chains read clearly. Behavior stays the same.

Here, loadRenderer builds a chain on values of type O00O00O0. It seeds the chain with ms1.OooO00o(null) and transforms it with ms1.OooOO0. It then registers holder::dismiss on the result through o0Oo0oo on the same executor, which is what the comment about the holder describes. That interface is really a listenable future with an addListener-style method. I am renaming the type to ListenableFuture and the method to addListener. The rename has to cover the whole project in one go: every Ur1 implementation's OooO00o return type, the interfaces that extend it (ValueFuture, ScheduledValueFuture), AdapterInitializer's listeners, DelegatingAsyncHandler, SignalRequester and so on. Any call site I miss fails to compile.

I am leaving ms1's own method names alone for now. Renaming them too would widen the change, and this step is only about the future type and its listener method. Nothing changes at runtime. The executor arguments, argument order and the dismiss hookup all stay the same. Where I can, a test should check that dismiss still runs once the result completes, whether it succeeds or fails. A clean build across all callers is the main check.